The display session tests each spell out how to reach a running 5250 screen. They log in through the applet, wait for the session list, kick off the first display session on the Swing thread, and then scan every open window for the keyboard frame. The test harness already has a helper that does this for DEMO on the plain login page. These tests copy that sequence inline, and the SSL test needs a different page and user. The login-and-start step should be shared, so the tests stay short and only assert what they are about.

Both tests in DisplaySessionTest start a session by hand. They open a page through RunningSession, enter credentials with AppletLogin.enter, and wait until lcPrinterSessions is set and SessData reports at least one session. Then they invoke startDisplaySession(0) via SwingUtilities.invokeLater and poll Window.getWindows() for a showing JKeyboard. The second test also checks that the keyboard's sessionParams.applet is its own applet, because it later opens a second login on the same harness. This duplicates what RunningSession.start() already does. That method takes a slightly different route, waiting for vDPropInfo and calling setStartState(0). It is hardwired to "JTNLogin.htm" and user "DEMO", and that is the only reason the SSL test could not use it.

I will generalise the helper rather than keep the window scans in the tests. I'll add an overload start(page, user) that keeps the password fixed at DEMO1, since every test user here shares it. The no-argument start() becomes a call to start("JTNLogin.htm", "DEMO"). open() already accepts either a relative page or a full https URL; the SSL test currently passes it one. So the overload needs nothing beyond swapping the page and user into the open and enter calls. I will not add a password parameter yet, because nothing needs it.

In the tests, the first one becomes rs.start(). It takes the applet from kb.sessionParams.applet, because screen() still needs the applet, and then it types as before on kb directly instead of through a one-element array. The SSL test calls rs.start(https, "SSLUSER") after editing Proxy.Port. Its second login, with the plain JTNLogin.htm applet, stays as it is. The ownership check on the window goes away. That is only sound if start() returns the window belonging to the applet it just created. I still need to look at how the rest of start() picks its JKeyboard, to make sure an earlier window cannot be returned. In the SSL test the helper runs before the plain applet exists, so at that point there is just the one session. start() also clears JPSPClient.sProxyIP. That probably matters for the SSL path, which goes through the TLS port instead of the disabled plain proxy port, and I should confirm it does not break the assumption that the session has to come through TLS.

The Window and SwingUtilities imports go away from the test file. The JKeyboard import remains in use as the type of the variable.

The assertions do not change. The first test must still see "Sign On", send the field-exit byte 0x18 and the Enter byte 0x13, and then find "Reply 1 Received", "AID key . . . . . : Enter" and "DEMO accepted". The SSL test must still reach "Sign On" with the plain port set to 1, which proves the helper's page argument is honoured and the session comes through the TLS listener.